The category row click handler no longer fits the rest of the app. The word repository, session and utility classes it uses now live in other packages, and several members it relies on have new names. The handler also calls a session refresh on tap where the other list click handlers play the click sound. The handler should build again. A category tap should play the click sound like every other list tap, and it should still fill that category's word table for the current language and keep the existing unlock rule.

On a tap, `onClick` calls `Session.refresh`. It then takes the language code from `AppUtils.getLanguageCode` and builds the table name as `categoryReference + "_" + language`. On first use it reads the category's word file. Each line splits into a word and an optional second part, and the second part goes into `WordEntry.info`. All entries are inserted in one transaction into the `word` and `info` columns. For rows past position 4 that lack the unlock flag in the "settings" preferences, it reads coins from `coinStore` on `CategoryActivity`. These references point at classes and members that the surrounding code no longer uses. `GameActivity` already imports `repository.WordRepository`, `session.Session` and `utils.AppUtils`, and `MainListAdapter` imports `repository.WordRepository` and `utils.AppUtils`. The adapter also calls `AppUtils.getLanguage`, and the other click listeners call `Session.playClick`.

The fix is to follow those same names: the three imports from their new packages, `playClick` in place of `refresh`, `getLanguage` for the language code, `entry.description` for the optional second field, and `purchaseTracker` as the coin source on `CategoryActivity`. The table name has to match what `MainListAdapter` builds from its `languageCode`, and both now read it through the same `getLanguage` call. I want `playClick` to stay first in `onClick`, before any database work, so the sound is not held up by the bulk insert.

One detail matters here. The field on `WordEntry` is renamed, but the SQLite column stays "info". Tables that were already filled, and whatever code reads them, still expect that column. So only the Java side changes, not the `values.put("info", …)` key. Lines without a second part must still leave the description unset. The lock rule (position above 4, preference flag) and the 200-coin price stay exactly as they are. A test should tap an unfilled category and check four things: the click sound plays, the table is named with the current language, two-part lines store their text in `info`, and single-part lines leave it null. It should also confirm that locked rows still read coins from `purchaseTracker`.